Several Robolectric test classes for the campus app each keep their own private helper that fakes a finger drag on a pull-to-refresh list. The copies drift apart: they use different start and end points, different step counts and different signatures, so a gesture that triggers a refresh in one test may behave differently in another. Tests also wrap the pull-past-the-end check in small local helpers. There should be one shared pull gesture, available to every test through the common test base. Every list test should use it, so pull-down and pull-up behave the same across the suite.

Today MyCenterTest has its own private pull(PullToRefreshListView, boolean). It sends ACTION_DOWN, two moves and ACTION_UP over a 300px span, from 50 to 350 or the reverse, using a recycled MotionEvent. It also has pullPastEnd, which only passes the list's refreshable view and a pull-up to assertNoMorePages. SellerTest has a pull that takes a signed dy and does ten moves from 10 or 300, and its callers cast to PullToRefreshListView. BrowseTest already has the clearest form: pull(View, boolean), which drags from 100 to 500 or back in eight moves. Three gestures for one idea means a failure could come from the fake swipe rather than from the app.

I am lifting BrowseTest's version into CampusTestBase as a protected pull(View v, boolean down). The base already holds assertNoMorePages, so both pieces sit side by side. Taking a plain View instead of PullToRefreshListView lets the SellerTest callers drop their casts and pass findViewById results straight in. A boolean reads better than a signed pixel count, and the old -300 and 300 calls map to false and true. I keep BrowseTest's wider 400px drag with finer steps because its tests already use it. The MyCenterTest lists are still a concern: they used a shorter 300px drag, and whether the longer one lands the same in their layout still needs a check.

In MyCenterTest I drop the local pull and pullPastEnd, and their SystemClock and MotionEvent imports. I inline the calls as assertNoMorePages(lv or ls, () -> pull(goods or shops, false)), which is exactly what pullPastEnd did. The tests should still show each list growing from 5 to 7 rows after a pull-up, and staying at its row count with the end message once every page is loaded. They should also confirm that the seller pull-down refresh still reloads the list.